The closed-lot check-in screen has no test for reading a vehicle number from a photo of its number plate (journey J12). It is only covered on the quick-register screen. On the closed-lot screen, tapping the camera, taking a photo and cropping it should fill the vehicle number field with the plate text, spaces removed. We want a test that covers this, using a photo that actually shows the plate's characters. Today's fake photos are plain coloured rectangles, so nothing proves the number comes from the picture itself.

The closed-lot test class only checks J11: a vehicle checked into a closed lot, with details showing slot, fee and payment status. Nothing there exercises the camera button img_quk_camera. The quick-register tests do go through the camera and the android-crop step. But their cropped JPEG is a 400 by 300 bitmap erased to yellow, and the violation test writes a plain blue 640 by 480 one. Neither has any letters on it, so they cannot show that the vehicle number is read from the image.

I'll put a shared helper in Screens that writes a JPEG of a plate to a given path. It draws large bold black text on a white 1600 by 400 bitmap. The three tests that fake camera output then use it in place of their own bitmap code. takePhoto in the quick-register tests gains a plate argument, and its callers probably need updating to pass one. Drawing text through Canvas only produces real pixels under Robolectric's native graphics. So the new closed-lot test, the violation photo test and the whole quick-register class run with GraphicsMode NATIVE. A hand-made image file per test would be the other option, but it is harder to keep in step with the plates the tests expect.

The new closed-lot test opens the screen and clicks the camera. It asserts the started intent is ACTION_IMAGE_CAPTURE and feeds back RESULT_OK. Then it takes the next started intent as the crop request and reads its EXTRA_OUTPUT Uri. It writes a photo of "TN 22 CD 5678" to that path and returns the crop result with the same Uri. Recognition likely runs off the main thread and posts back, so the test idles the main looper for a second. It then asserts quk_edt_vehicle_num reads "TN22CD5678", which also pins down that spaces are dropped.

The quick-register takePhoto sets the external storage directory so the file provider covers the app's files. I still need to check whether the closed-lot flow needs the same setup, or whether open() already handles it. The violation test now writes a plate photo too, but it only asserts the preview is shown, so its behaviour should be unchanged.